The retry/cancel dialog in FirmwareVersionListener is built with AlertDialog.Builder calls named only by single letters (b, a). Nobody can tell from reading it which call sets the title, the message or each button. It should read as the standard builder API, just like the other connection-failure dialogs being cleaned up, and behave exactly as it does today.

When the firmware check fails, the listener resets connectAttempts to 0 and hides progress. It then builds a DialogCustomTheme dialog with the atencion title, the imposible_conectar message, a reintentar button wired to RetryDialogListener, and a cancelar button wired to FirmwareErrorDismissListener. Finally it calls a().show(). Since b and a are overloaded across title/positive and message/negative/create, the mapping depends on argument shape alone. That makes it very easy to misread which button retries.

I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, matching the same calls the sibling listeners are switching to. I'm not adding a helper to share the dialog code, so this stays a rename only. I need to make sure the builder class really exposes those names. Most importantly, retry must stay on the positive button and cancel on the negative one. A test should check that the dialog shows after a failure with that title, message and button wiring, and that positive triggers RetryDialogListener.